The voice-answer play button in the one-auth Q&A view gets out of step with playback. After a clip finishes on its own, or playback is stopped, the next tap can act as if audio is still playing, so it pauses instead of starting and the user has to tap twice. Separately, when no answer was saved and the view falls back to the first question type, the auth type label stays empty. Playback toggling should follow the real player state, and the fallback should show the type name.

The view tracks playback with the `play` field. Its own doc comment says it becomes true when a tap starts playback and false when a tap pauses it or playback reports an error. The player callback's IDLE_STATE branch resets the icon to `one_mine_voice_play` and stops the wave animation, but it leaves `play` alone. `stopMedia()` says outright that it does not change `play`. So once a clip ends or is stopped, the icon says "play" while the flag still says "playing". The click handler probably branches on `play`, which explains the wasted first tap. I set `play = false` in the IDLE_STATE branch and at the top of `stopMedia()`, and update both comments. I leave the icon handling in `stopMedia()` as it is, because it can run before `initView` has finished and its null checks are there for that case. One thing to check is whether a pause also reports IDLE_STATE. If so, it now clears `play` as well, which matches what a pause means anyway.

The second issue is in the fallback for the first question. Both branches that read `OneAuthInstance.getInstance().authQa` set `q1` from `getQuestion1(qTypes.get(0).qtId)` and never fill `authType`. I fill `authType` from `qTypes.get(0).qtName`. For the question I call `setQuestion1(qtId)` instead, so the fallback follows the same path as the rest of the view rather than writing the text directly. I still need to check what that method does beyond setting the text. Both paths also assume `qTypes` is not empty, which is unchanged.

Tests should pin down three things. A second playback starts on the first tap after a clip ends. It also starts on the first tap after `stopMedia()`. The fallback shows both the first type name and its question.